On the binary trade page, a symbol that trades by expiry slots shows every configured expiry as one flat list, labelled like "expiry · N min". Nothing stops the user from picking a slot that has already locked. There is no way to pick the step first, the list does not say how long each slot stays open, and no quote appears until the user picks something. Users should be able to choose a step that still has open slots, then one of the next few open slots for it, each showing its time and the seconds left. The screen should settle on a valid step and slot by itself so a quote shows straight away. Duration-based symbols should work as they do now.

Today the screen keeps one `slot` state that can hold either a `PeriodOption` or an `ExpiryConfig`. It derives `seconds`, `expiry` and `step` with instanceof checks. When `feed.slotMode == 2` it renders `feed.expiries` in the same loop as `holdOptions`, labelling each entry with its raw `expiry` string and `stepMinutes`. Nothing compares a slot against the current time, so locked or past slots look the same as open ones. The quote load is keyed on `picked != null`, so an expiry-mode symbol shows no quote until the user taps an entry.

I want to split the expiry-mode case out completely. `slot` goes back to holding only a `PeriodOption`. For expiry mode I keep two user intents, `userStep` and `wantedExpiry`, and let `Arrangement.selectItem(feed, step, expiry, now)` decide what is actually in effect. Its result holds the step in `first` and the `ExpiryConfig` in `second`; the name of that result type is unclear, but that is its shape. With this, a stale wish such as a slot that has since locked falls back to something valid. With no picks at all, the screen still gets a step and a slot, so the quote loads right after the symbol is chosen. The quote key becomes a `ready` flag, `seconds > 0 || expiry != null`, instead of "something picked". I take `now` from `PtApiClient.serverNowMillis()` so the slot arithmetic follows the server clock, not the device clock.

I could instead keep storing the chosen `ExpiryConfig` directly. But that ties the selection to an object that goes stale as time passes, and it gives no default. Keeping intent apart from the resolved value is what lets the screen recover on its own. For the same reason, the chips mark as selected the resolved `step` and `expiry`, not the raw user values.

The rendering becomes a row of step chips from `Arrangement.filterAvailable(feed, now)`, tagged `trade-step-<minutes>`. Under them come at most three slot chips from `feed.expiries` that pass `Arrangement.isValidAt(group, step, now)`, tagged `trade-slot-<index>`. Each slot label shows the `expiryMs` time as HH:mm in the device zone, plus `Arrangement.remainingSeconds`. If `step` resolves to null, no slots are listed. Picking a step or a slot resets `side` to 0, so an open confirmation card does not outlive the choice it was made for. Switching symbol must also clear `userStep` and `wantedExpiry`, or a step from one market would carry over to another. The two branches get different replaceable-group keys. The duration branch now casts straight to `PeriodOption`. I still need to check that the `trade_minutes_n` and `expires_t` strings exist. I also update the class comment to point at `selectItem`.

One open question is that `now` is read once per composition. The seconds-left labels only move when something recomposes. That is acceptable for now, because `selectItem` re-resolves on every pass and the server remains the final judge.

Tests should pin down the main behaviours. On XAUUSD, picking step 15 and the second slot must place an order whose stored `stepMinutes` is 15 and whose expiry is a multiple of fifteen minutes. Just choosing XAUUSD must produce a quote with no further taps, which proves the default resolution works. If the server then flips the symbol's `slotMode`, confirming must show the "This market changed how it sets expiries" notice. A duration symbol should still go through the old list, for example BTCUSD with `trade-expiry-1`, and show the server's minimum-order refusal.